When a farmer edits their profile and types an email address, nothing confirms that it reaches the saved record. The entered address should be stored under the "EmailId" key along with the other fields, so farmers can keep their contact email up to date.

The farmer edit-profile test fills the page with a disability certificate, a mobile number, a PAN and an Akola/Balapur address, then saves. It reads back the saved JSON and checks HANDICAP, DISABILITYPer, Address1Post_ID and the category certificate's .pdf suffix. It never types into etEmail and never asks about EmailId. A broken or missing email mapping would therefore go unnoticed. I still need to check whether the save path actually puts etEmail's text into EmailId. If it doesn't, that mapping has to be fixed alongside this.

I'm extending this existing test rather than writing a new one. It already drives a full save, waits for it, and then relaunches, so one more field costs little. I'm using a distinctive address, farmer6b@example.com, so the assertion can't pass on a leftover value. I set it next to the mobile and PAN entries, before the address spinners. The test should require that the saved record's EmailId equals exactly what was typed.